The media map has no working location search. Users cannot open a search over the map. The map also cannot ask the server again for pins that match a typed query around where the map is centred, so it keeps showing whatever pins and list it already had. A new search should bring up the search screen on top of the map. The search box should be able to give up the keyboard. Starting a fresh search should clear the old pin list and any selected pin before the new results come in, so nothing stale is left on screen.

Today the fragment can select a location by id, and it can take the search screen off again through closeSearch, which already assumes the search lives as a child screen. Nothing puts that child screen there, though, and nothing reloads the map's pins. There is also no single place that wipes what the last query left behind: the pin list, the cluster selection and selectedPreview.

For opening the search, I'll add LocationSearchFragment through getChildFragmentManager with a back-stack entry, tagged with its class name. With the back-stack entry, closeSearch and the back button can pop it. With the tag, clearSearchFocus can find it later and clear focus on mSearchEditText. That lookup has to tolerate the search not being shown at all, and an edit text that is still null, so I check the type and null before touching it.

The loading goes in a static loadResults(fragment, fromStart, syncPins). It builds a GET to "map/search/" with ApiRequestBuilder. The query text and search id go in as optional params, because the search id can be null before any search has run. lat and lng are added only when mMapViewController exists, so the request still goes out before the map controller is ready. When fromStart is true, I call dismissResults before scheduling, so the old pins vanish right away instead of mixing with the new page. I keep it static to match the other static helpers that take their owner, and I expose it as a ResultsLoader field, mapController, which reloads with syncPins false. That lets callers that only know the loader interface trigger a reload. updateViews just delegates to dismissResults for now.

I also need a small SearchController holding the typed text and search id, with reset() returning both to empty and null. One thing needs care: loadResults reads fragment.query, not the new searchController. I still need to check how the two are meant to relate, or whether query is fed from elsewhere, before relying on either. The callers of closeSearch and whatever handles the response to schedule probably need a look too, so that syncPins is honoured.

Tests should pin down several things. The request is a GET to "map/search/". lat and lng appear only when a map view controller is present. A null search id leaves the param out. fromStart empties the pin list and clears both the cluster selection and selectedPreview, while a non-fromStart load leaves them alone. requestSearch leaves a child fragment findable under the class-name tag. clearSearchFocus does nothing, without crashing, when no search is shown.